The test host sometimes reads a page before a download the app just started has even begun. The wait-until-quiet loop only sees AsyncTasks that the thread pool reports as active or queued. A task that has been handed over but not yet picked up by a worker falls between those counts, so the host decides the app is idle too early and the checks that follow fail on a half-loaded screen. Waiting should cover every AsyncTask the app has launched until it ends. Separately, when a view lookup fails, the error should show what was actually on screen.

Today the settle loop idles the main looper and treats the app as busy only when `pool.getActiveCount() > 0` or the pool's queue is non-empty. That misses a window. Under the serial executor, a task can sit in its own hand-off stage, not yet offered to the `ThreadPoolExecutor`, or it can be taken off the queue before the worker counts as active. In that moment both counts read zero. After a few such iterations `quiet` reaches 3 and the loop exits while a download is still pending. I want a count that rises the moment the app executes a task and falls only when the task finishes, whatever state the pool is in.

I'll wrap the executor with `ShadowPausedAsyncTask.overrideExecutor` in `launch`, before the launcher intent opens. The wrapper increments a static `AtomicInteger` on submit and then delegates to `AsyncTask.SERIAL_EXECUTOR`, so ordering and threading stay as they are now. A try/finally around `task.run()` decrements the count even when the task throws, so one failing download can't leave the loop busy forever. The loop's `busy` test then checks this counter first and keeps the old pool checks as a backstop. I considered polling the pool harder or sleeping, but neither closes the gap reliably. The counter is static because the executor override is global. Whether the override lasts between tests, and whether the counter needs a reset, still needs a look, though a balanced increment and decrement should leave it at zero.

The second change is small. The "no view" exception should append `screen()` after the activity name, so a failed lookup shows what was really there. A test should start a download from a page, call the settle routine, and assert that the downloaded content is present. It should also check that a task which throws still lets the loop reach quiet.